The debug and idle-guy API endpoints in the Api client still talk to the test server over plain HTTP, while the commercial and ZTH endpoints already use HTTPS. Requests to these environments should go over HTTPS too, so that every environment is reached the same encrypted way.

In Api, each environment has its own base URL constant. DEBUG_BASE_URL, IDLEGUY_DEV_BASE_URL and IDLEGUY_BASE_URL all point at the test host with an http scheme. COMMI_BASE_URL and ZTH_BASE_URL already use https. Whatever request code builds on these three constants therefore goes out unencrypted. It may also be blocked outright if the app disallows cleartext traffic, which I still need to check in the manifest and network config.

The smallest fix is to change the scheme of those three constants to https and leave the host and paths alone. The idle-guy constants share the debug host, so all three should move together. I am not adding per-environment switching or a cleartext exception, because the other endpoints already show that HTTPS is expected. The test host has to serve valid TLS on those paths. A check should confirm that each environment's base URL starts with https and still resolves to the same paths.